DetailActivity's members injector keeps a provider for the view model factory, but nothing can build the injector or give it that provider. The generated component code needs a way to create the injector with its provider so DetailActivity gets its ViewModelProvider.Factory injected.

Right now DetailActivity_MembersInjector holds a private Provider<ViewModelProvider.Factory> named viewModelFactory5Provider, and injectMembers calls viewModelFactory5Provider.get(). But there is no constructor that sets that field, so any instance would have a null provider and injectMembers would fail. The component also has no way to get an injector wired to the factory provider. I'm adding a constructor that takes the provider and stores it, plus a static create method that returns a MembersInjector<DetailActivity>. That follows the usual Dagger members-injector pattern, which component code probably expects. The field name stays as it is, even though the "5" suffix is unclear.

I'm not adding a null check, so passing a null provider would still only fail later, at get(). Callers that build this injector, probably the generated component, still need a look to make sure they call create. A test should build the injector through create with a stub provider, call injectMembers on a DetailActivity, and check that the activity's view model factory is the instance the provider returns.